When I pick the menu action at labels[38] on a value while a debug session is stopped, nothing useful happens. I want it to open the dialog for building or indexing an array of the selected item's type against the live debugged process, so arrays can be created during debugging.

Today the value-view menu dispatcher compares the chosen action against entries in labels and handles several of them. These include the plain ValueDialog cases and the labels[41] case, which derives a class name from ViewerPanel.getExpression. Nothing handles labels[38] when the scheduler is a DebugSession, so that choice falls through. Array creation while debugging needs the remote VM, not the local scheduler. I'll add a branch guarded by instanceof DebugSession and cast it. It opens a ValueIndexDialog anchored on it.component and backed by a JdiArrayMaker. That maker gets the session, its variables, and a supplier of the stopped thread, passed as a method reference so it reads the thread when it is used rather than now. The item's type name fills both type slots, and the debug panel comes from ActionRouter. I'm guarding on the session type instead of widening the existing ValueDialog path because non-debug schedulers have no JDI thread to work with.

When the scheduler is not a DebugSession, the new branch is skipped and later branches are checked as before. JdiArrayMaker and this ValueIndexDialog constructor probably need adding or adjusting elsewhere, and that still needs a look. If no thread is stopped, the supplier may return null, and the maker should cope with that. A test should check that labels[38] under a DebugSession opens the dialog with the item's type name, and that other schedulers are unaffected.